The search results network source no longer fits the code around it. Its `executeApiCall` override still takes a non-null URL, while the base repository contract probably allows a missing one. Its failure path reports through an error tracker that other UI code is moving away from. It also parses JSON with Gson calls whose short names are unclear and hard to check. I want this class in step with the shared contract, using the project's current UI error event and readable Gson calls. Search results, failure reporting and the `post_filters` encoding must behave exactly as they do now.

`SearchResultsNetworkSource` overrides `executeApiCall(url: String, data)` and passes the URL straight to `ZStoriesNetworkCommunicator.fetchLockdownApiService(url, null, data)`. Since the method is `final override`, its signature has to match `BaseSearchResultsRepo`. That base signature probably now takes `String?`, so I need to widen the parameter here. The communicator probably still wants a non-null string, so I pass `url.orEmpty()`. I could return null early when the URL is missing. But that would quietly change what callers get back, while `orEmpty()` keeps one code path. An empty URL will then reach the service and probably fail there like any other bad request. I'll note that rather than special-case it.

In the failure handler, the code logs the screen failure through `ScreenFailureLogger` and then calls `ErrorTracker.trackError(t?.localizedMessage)` before `resultsCallback.onFailure(null)`. I'll replace that tracker call with a small UI tracker in the same `com.zomato.ui.android.tracker` package. It sends an "error_message" Firebase event with the message under a "message" key, using `orEmpty()` so a null throwable message doesn't break the map. The screen-failure logging and the callback order stay the same.

The Gson calls in the filter flattening go through `getGson2().g(...)`, whose meaning is unclear from the name. It takes the target class first and the string second. The standard `fromJson` takes the JSON first and the class second. So as I rename, I also have to swap the arguments: in the `flattenJsonInto` call that turns `toJson(it.value)` into a `JsonElement`, and in the loop that parses each `filtersObject` into a `JsonObject`. If I get the order wrong, it probably won't compile, or it will parse the wrong thing. The related offer classes, `AppContextualParamsHelper` and `ChatJsonUtils` are moving to `toJson`/`fromJson` in the same way. The remaining callers of `ErrorTracker` and of the unclear Gson names still need a look so nothing is left half-converted.

Tests should check three things. First, `executeApiCall` with a null URL hands an empty string to the communicator, and a real URL passes through unchanged. Second, a network failure fires the "error_message" event and still calls `onFailure(null)`. Third, for a map-valued param and for `post_filters`, the flattened key map and the URL-safe, unpadded Base64 string come out exactly as they do today.